When Home starts, two loads can run at once: the one from onCreate, and another started after the Play-services failure, whose fragment replaces the first. These loads can finish in either order. If the replaced fragment's load finishes last, the offers list that every Home fragment shares gets emptied and refilled while the shown fragment's offers pager is already laid out. The pager's count then no longer matches the list behind it, and the promo offers can break or disappear. Offers already on screen should stay intact no matter which load finishes last.

Right now HomeDataTask works directly on the fragment's static offers list. onPreExecute clears it on the main thread, and doInBackground appends the parsed "offers" JSON to it with addAll. The old comment says the list stays free of duplicates only because of that clear. Rates and stocks already avoid this trap. The task keeps its own forexRates, allForexRates and stocks lists that shadow the fragment's, and onPostExecute copies them over on the main thread.

Offers are not handled that way, and two loads can overlap: one from onCreate, and one started by the Play-services failure for the fragment that takes the first one's place. The replaced fragment's load's onPreExecute clears the shared list, and its background thread appends to it, possibly while the shown fragment's pager has already been built from it. The pager keeps its old count while the list shrinks to empty and grows again. That mismatch is the bug.

My fix is to give offers the same shape as the rates. I'll add a task-local offers list that shadows the static one. doInBackground fills only that local list, and onPreExecute's clear then touches only the local list too, since the name now resolves to the shadow. In onPostExecute, when the fetched list isn't empty, I clear HomeFragment.offers and addAll the fetched ones on the main thread right before initOffersPager. That way the shared list changes only in the same step that rebuilds the pager. When the fetched list is empty, the static list stays as it is and the existing else branch runs. The class comment and the onPreExecute comment need updating. The static list is no longer cleared up front; it is replaced when a load ends, while deals and bills still get cleared and refilled. I'm leaving deals and bills alone here, though they probably deserve a look later.

A test should hold back the first fragment's INIT response until the shown fragment's pager has its offers, then release it. Once both loads have finished and Home is laid out, it should check that the offers pager's count still matches its data and that the offers are still shown.